Response models such as the real-time profit model mark their nested Content and ProfitNow classes as kept by implementing an event-style BaseEvent marker. The import differs across modules (event, base, gn). These beans should instead use the component library's dedicated ProGuard keep marker, so their fields survive shrinking consistently.

ProfitNowModel's nested Content and ProfitNow classes implement BaseEvent from the event package alongside Serializable. BaseEvent is used here only as a marker, probably so a keep rule spares these classes from shrinking or renaming during JSON parsing. It is imported from different packages in different modules, which is confusing and ties plain data beans to an event concept. The component library already has IProguardKeeper, whose name states the purpose, so I am switching the import and the implements clauses to it instead of writing per-class keep rules.

The outer ProfitNowModel extends RespModel and implements only Serializable, not BaseEvent, so I leave it alone. The same swap runs across the search, openness, product and flutter-native beans. I still need to check that the ProGuard configuration keeps implementors of IProguardKeeper with their fields, and that nothing else relies on these being BaseEvent. A release-build parse test of ProfitNow should confirm the fields still populate.